Calendar data for a matter is handled as untyped items. Tasks, critical dates and appointments get merged into one list whose element type is unknown, so every consumer has to cast blindly. The list of a matter's calendar items should instead carry one shared calendar-item type that all of these kinds fit.

In ScheduleListUseCase, the list gets built by awaiting two deferred lookups, the tasks and getCriticalDateList(matterId). Their results are poured into an arrayListOf<Any>() and assigned to CalendarItemList.data. Because the buffer is typed as Any, nothing checks what goes into it. That only works while data is itself loosely typed. CalendarItemList now declares data as MutableList<CalendarItem>?, so an ArrayList<Any> no longer fits. The fix is to build the buffer as arrayListOf<CalendarItem>() and import CalendarItem. I prefer this to casting afterwards, since the typing then catches a wrong element kind at the point where it gets added.

This only compiles if whatever the task and critical-date lookups return implements or extends CalendarItem. Todo and the critical-date model probably need that, and I still need to check it. Other readers of CalendarItemList.data probably cast from Any, so they need a look too. A test should confirm the merged list holds both kinds, with tasks first and critical dates after, and that a failed lookup still throws through getOrThrow.